The account and profile screens wire their clear-button inputs through a tangle of differently named helpers. These include bindClearText, setupClearableInput, bindClearOnAction and bindClearView, and the callback parameter is named differently at nearly every call site. We want one consistently named helper with one callback name used everywhere. That makes the screens easier to read and keeps new code from adding yet another variant.

In MobileLoginActivity, the mobile and verify-code fields are wired with bindClearText, passing the shared textListener as onTextChange so updateButtonState runs on each edit. Other screens do the same job under other names. BindMobileActivity and ForgetPasswordActivity use bindClearButton with afterTextChanged. UnbindMobileActivity uses textWatcherCallback. SignUpActivity uses textChangeListener, BaseInfoActivity uses textChanged, and PasswordLoginActivity uses bindClearOnAction with onAction. Password toggles are split between bindPasswordSwitch and bindPasswordToggle.

I'm settling on bindClearButton with an onTextChanged parameter. The name is already the most common one, and onTextChanged is already used by FixBindMobileActivity. Here that means swapping the import and the two calls. The lambda stays the same.

The util file then has to expose only this signature, and every caller has to move over, including files I haven't touched yet. Behaviour depends on one thing: whether the old variants fired at the same point in a TextWatcher. It is still unclear whether onAction, afterChange and afterTextChanged all fired after each edit. A test should check that the clear button's visibility follows empty versus non-empty text, and that the callback runs on every edit, including the edit triggered by clearing.